The FFI converter classes check null parameters through more than one Intrinsics entry point: some call checkParameterNotNull, others requireNonNullParam. All of them should use the same parameter-null check, checkNotNullParameter, so the converters read alike and are easier to maintain.

In this converter, the write and read methods both start by calling Intrinsics.checkParameterNotNull on buf. The sibling optional-sequence converters for the other voice-room list types do the same. The enum and sealed-type converters for SCIMChatType and SCIMClientCert use Intrinsics.requireNonNullParam for value and buf instead. Nothing is wrong with the logic. The problem is that the same guard is spelled several ways, which makes the generated-style converters harder to compare and to keep uniform.

I'll switch every such call to Intrinsics.checkNotNullParameter and keep the same argument names. Nothing else changes: the 0 tag still means null on read, write still puts a 0 byte for a null value, and the tagging logic stays as it is. The other converters that aren't open yet probably need the same rename, and I should grep for both old names. A test should check that a null buf passed to read or write still throws, and that round-tripping a null list and a non-null list behaves as before.